The paste-position dialog and several editing screens each use a different SoundFile class with differently named accessors, so waveform code is inconsistent. Every screen should use one shared decoded-audio class, so waveforms are built the same way and one decoder is maintained.

Right now PastePosDialog imports app.audio.SoundFile and feeds its waveform with setSamples(track.getSamples(), track.getSampleCount()). That passes the sample array first and the count second. The other screens call setSamples with the frame count first and the gains second, so this call is probably in the wrong order as well as tied to a duplicate class. The equalizer, join, volume and AI screens each import their own SoundFile from sound, soundfile or audio. I am moving all of them onto the single class in com.elnelin.framework.utils.soundfile, whose frames are 20 ms, the unit of the waveform views.

In this dialog I only swap the import and call setSamples(track.getNumFrames(), track.getFrameGains()), which matches the others. I am not adding adapter methods to the old classes, because that would keep the duplicates alive. The comment still says track must not be null. Whoever builds the dialog has to pass a track decoded by the new class, and those callers still need checking. A test should pin down that the frame count and gains reach WaveformSmoother in the order it expects.